On the product SKU selection screen for group-buy, three things go wrong. When the discount field is left empty, the computed sale price is off because the factor used in place of a discount is 100, not "no discount". When the price-file menu is preselected, the entry marked as the default (isod = 1) is not reliably the one chosen. And if a price id arrives as a decimal string such as "3.0", looking up its price throws instead of filling in the price field. Each of these should just work.

In the price calculation, `sale_r` starts at 100 and becomes `discount / 100` only when `mEtDiscount` has text. So a typed discount produces a fraction, but an empty field leaves a factor a hundred times too big. The code around it probably multiplies the price by this factor. The fallback should be 1, which means full price and matches the scale of the discount branch. That is the whole fix for this part; the parsing of the discount stays the same.

In the loop over `popWindowOnePriceData`, each entry that passes the check updates `mMenuPriceSelectIndex`, `mTvPopPrice` and `priceId`. Nothing stops the loop, so the last match wins. I want it to stop once it has applied an entry whose `getIsod()` parses to 1 through `Global.str2IntSubZeroAndDot`, so the flagged default wins over any later matches. If no entry is flagged, the old last-match behaviour stays. I'm choosing a break over collecting matches and then choosing among them because it is the smallest change and keeps the existing assignments where they are.

`getThePriceOfSomeOnePriceFile` compares `price_i` with `Integer.parseInt(priceId)`. `priceId` comes from the menu entry's id and can probably carry a trailing ".0", so `parseInt` throws. I'll pass it through `Global.subZeroAndDot` first and update the doc comment to say an integer with or without ".0" is accepted. The loop there keeps its no-break, last-match-wins rule. Tests should cover three things: an empty discount gives the plain price, an entry flagged isod = 1 is selected ahead of later matches, and a priceId of "3.0" fills in the price from the matching `price_i` without an exception.